The textbook speech-evaluation result handling is out of step with the fragment and the sentence-pattern model it uses. The observer calls members under names that these classes probably no longer expose: a recording-UI stop call, a user-agent property, camel-case pattern fields and a non-null player. So the module probably fails to build. Also, every successful evaluation adds another score listener to the same long-lived player, so feedback can fire more than once after repeated attempts. Each result should clear the loading state, play the answer audio once and show a single score.

Today, when an evaluation emits SUCCESS or ERROR, ResultObserver first calls stopRecordingUi on the fragment. On SUCCESS it then works off the main thread and posts player calls back to the UI thread. It builds an ExtractorMediaSource from listener.pattern.answerAudioUrl, using the fragment's userAgent. It adds a ScoreFeedbackPlayerListener to the fragment's existing player and prepares and plays it. Finally it uploads the recording with materialid taken from dialoguePartId. The neighbouring fetchers and observers are being moved to the pattern's capitalised fields (AnswerAudioUrl, Answer, DialoguePartId) and to the fragment's current method names, such as releaseMediaPlayer and buildMediaSource. This class has to follow, or the calls no longer resolve.

For the loading state I switch both branches to hideLoading, because that is what the fragment offers for ending the in-progress UI. The comment above the SUCCESS branch still speaks of ending the recording UI, so I should reword it. For the user agent I pass a fixed "exoplayer" string instead of depending on a fragment property.

The player is the part that needs real thought. I could keep one shared player and remove old listeners. But the observer does not hold a reference to earlier ScoreFeedbackPlayerListener instances, so removing them is awkward. It is simpler to call the fragment's releasePlayer and then build a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. That call takes the fragment context, DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. Each success then has exactly one listener on its own player, and the earlier instance stops playing. This means the fragment's player must be a nullable var, so every use here becomes a safe call. I still need to check that releasePlayer exists on the fragment with that meaning, and that it nulls the field. Other code that touches player, such as the fragment's onStop or onDestroy, will probably need safe calls too. The fragment context may also be null if the view is gone by the time the UI-thread block runs. That path deserves a look, since both the data source factory and the renderers factory take that context.

A test should check a few things. Two successive SUCCESS emissions should produce exactly one score display for the second result. The earlier player should be released before the new one is created. SUCCESS and ERROR should both hide the loading indicator. The upload's materialid part should come from DialoguePartId, or be an empty string when that field is null.